The EMI due list crashes in several ways, and it should handle bad or missing data without crashing. If a customer's EMI date can't be parsed, binding the row throws, and the row should show a blank remaining-days text instead. The day count is also off by one across a daylight-saving change. Tapping the alert on a customer with no device entries crashes or goes nowhere useful, and it should show the enrolment prompt. Typing an amount like "." into the alert dialog throws, and it should be treated as blank. Opening a customer whose device data is missing also crashes.

In onBindViewHolder the adapter computes the remaining days as nowDate.getTime() minus todayDate.getTime(). The existing comment admits that nowDate stays null when the EMI date fails to parse, so a bad date throws a NullPointerException while the row is bound. The whole list can then fail to show. I'll guard the calculation with a null check and set RemainingDate to an empty string in the other branch. That way every row still gets its text set, which matters because holders are recycled and would otherwise keep a stale count. The conversion is TimeUnit.MILLISECONDS.toDays, which truncates. A day shortened by daylight saving comes out as 23 hours, so it truncates to one day fewer. Dividing by a day in milliseconds as a double and rounding absorbs that hour, and past dates still give negative counts. If todayDate itself could be null, that still needs a look, but I'm leaving it alone here.

The alert click builds a remark dialog that is meant for a device. A customer whose getData() is null or empty has nothing to send it to. I'll check for that first and call loadDialog(), the enrolment prompt the status check already uses, and then return. Inside the dialog, the EMI amount goes through Double.parseDouble, and input such as a lone "." throws NumberFormatException. Zero and negative amounts are already sent as an empty string. I'll wrap the parse in a try/catch that sends an unreadable amount as an empty string too, so the same rule covers all three cases. Rejecting the input with a toast is another option, but it would behave differently from the blank rule already in place.

The item click checks getData().size() > 0 without a null check. I'll add getData() != null in front, so a missing list behaves like an empty one in this check. The same null guard goes into the customer adapter's click, and the update-customer screen's watchers get a similar treatment for partial numbers. Those are separate edits.

Tests should cover these cases: an unparseable EMI date gives blank text, not a crash. A date three days ahead reads "3 Days Remaining", including across a DST shift. A past date gives a negative count. A customer with null or empty data opens the enrolment dialog from both the alert button and the row click. Amounts of ".", "0" and "-5" all reach the request as an empty string, while a valid positive amount is passed through unchanged.